The tests that reach the chief-complaint search set the search query directly on the search field and skip the search bar tap a user makes. They should open the search screen the way a user does, wait for it to be shown, then type. That way they exercise the real flow and stop depending on the search view's hidden state.

Right now this offline test, along with the search and differential tests, grabs the material SearchView by R.id.search_view, calls setText on its editText ("prur" here), and reads the results from R.id.search_list_view. Nothing taps the search bar, so the SearchView is probably still hidden when the text goes in. The test then goes through a path no user can take, and it could pass or fail for reasons unrelated to the real flow. The same three-step pattern appears in several tests, so I want one shared helper in AppTestUtil rather than three separate fixes.

The helper takes the activity and the words. It clicks R.id.search_bar on the root view and waits until getCurrentTransitionState() is SHOWN. Only then does it set the text, and it returns the search_list_view found under the SearchView. Each caller keeps its own waitFor for results, such as the Pruritus lookup and click here. Once this test goes through the helper, it no longer needs the SearchView import. A test should pin down that a result appears only after the search screen opens the way a user opens it.